Several anonymous callbacks in PopularizeActivity's share listener still use the placeholder parameter names arg0, arg1 and arg2. In the onCancel, onComplete and onError overrides it is hard to tell which value is the platform, which is the action code and which is the result map. Rename them to meaningful names, with no change in behaviour, matching the same cleanup being done across other activities.

In plListener, each PlatformActionListener override builds a Message and sends it to hand. It uses what 0 for complete, 1 for cancel and 2 for error, stores the action int in arg1 and the Platform in obj. The handler casts obj back to a Platform and reads its name, so those slots must keep carrying the same values. Only the parameter names are opaque. I'll call them platform, action and res in the three overrides. I'm keeping action, not taskId, because elsewhere taskId is a request code, and here the int is the share action.

This is a local rename inside the method bodies, so no callers or the handler change. I'm deliberately leaving the log strings alone, including onError logging "onComplete", so this stays a pure naming change and doesn't mix in behaviour edits. The same kind of rename is happening in the other activities' RequestListener and adapter callbacks. A test only needs to confirm that complete, cancel and error still reach hand with the same what codes and the Platform object in obj.